The genre response callback in GenreOnBoardingActivity is hard to read. Its parameters are named r and e, and its locals have vague names like obj, array, items and jobj. The loop also walks an alias of genres instead of genres itself. Rename these so the parsing of getPage.items[0].items reads plainly for the next maintainer. Runtime behaviour must not change at all.

Today onResponse takes (String response, ResponseInfo r, Request e). It passes both on to super, hides the progress spinner, and only parses when r is non-null. The parsing reuses one JSONObject variable, obj, first for the whole body and then for "getPage". It pulls "items" into array and takes the first section's "items" into the genres field. It then makes a second reference, items, to that same array and loops over it with jobj, converting each entry through adapter.jsonParser into a GenreAdapter.GenreItem and appending it to adapter.items. None of this is wrong, but the names hide which level of the page each variable holds. The items alias makes it look as though a separate list is being iterated.

I'll rename r and e to info and request, obj to page, array to sections, and jobj to itemJson. I'll drop the alias and iterate genres directly. It is the same object, so this is purely a rename: the same keys, the same index 0, the same null check, the same loop bounds. The inner try that stops on a bad entry and the append-without-clear both stay as they are. The existing comments already describe those two behaviours, and this task is about naming only. Parameter names are not part of the override signature, so the ApiCallback subclass still overrides correctly. Nothing else needs to change. An existing test feeding a sample getPage body, if one exists, should still show the same genres in the adapter.